In the MainActivity test class, the test covering what the activity opens at launch (the new tab page, or a link handed in by an intent) sits after the tests that exercise the new tab page's search and menu behaviour. Startup is the most basic behaviour, and it should come first so the file reads in order: how the browser starts, then what the page does. The test's content and assertions should stay exactly as they are; only its position should change.

Right now startOpensNewTabPageOrLinkHandedIn sits further down the test class, after newTabPageSearchesOrGoes. It loops over four cases: no link, an incognito:// deep link to an https page, a plain http link, and an incognito:// deep link to a file URL. For each case it launches the activity, checks the web view's lastLoadedUrl against the expected URL (home for the no-link and file cases), and checks the viewProtocol of the CursorLayout with id browser (INCOGNITOHTTP or INCOGNITODEEPLINK). At the end it opens and closes pages/new-tab.html from the application assets to confirm that asset exists. All of this is fine. The only issue is placement: the later tests launch the activity and then drive the new tab page through its JSInterface, so they rely on startup working. Reading the file top to bottom is easier when the startup test comes first.

I'm going to move the whole function so it sits right after the back() helper, before newTabPageSearchesOrGoes, and leave its body unchanged. I'm not merging it with newTabPageSearchesOrGoes or splitting it into one test per case. Either would change what the tests cover and make the reordering harder to review. JUnit doesn't guarantee method execution order anyway, so this is only about readability, and no test should behave differently.

When I cut it out, I need to keep the closing brace of the test that comes before it intact, so the class still compiles. The imports (Intent, Uri, RuntimeEnvironment, CursorLayout, ViewProtocol) are all still used, so nothing else needs to change. After the move, the full class should pass exactly as it did before.